The class that creates on-screen text fields is hard to read and risky to change. Its position and size values are called w, w_field, x_field and y_field, and it is not obvious which is the field's width, its height, or its offset from the left or top. Layout sizes, gravity and keyboard input types are bare numbers such as -1, 85, 524289 and 129. I want the fields, constructor parameters and locals renamed for what they mean, and the numbers written as the platform's named values. Text fields must look and behave exactly as they do now.

TextFieldCreateTask runs on the UI thread. It makes sure a shared transparent RelativeLayout overlay exists and is attached to the activity's frame layout. It then finds or creates a per-key ResizableRelativeLayout that holds one EditText. The container's size is (w_field + w) by (y_field + x_field) and its gravity is 85. The EditText's size is w_field by y_field. So w_field is the field's width, y_field its height, and w and x_field are the left and top offsets. Bottom-right gravity pushes the field past them. The names suggest nearly the opposite, since "x_field" is really a vertical offset. That is the main thing that makes the class hard to follow.

I will rename the four values by their role: left, fieldWidth, top and fieldHeight. They keep the same constructor positions, so nothing has to be reordered where the task is built. The other constructor parameters get the names of the fields they fill, and the assignments use this. The locals become entryView, input and inputType. createTextField in HgGLSurfaceView builds this task, so it takes the same parameter names. Its parameter types and order stay the same, so any caller that reaches it by signature, probably native code, is unaffected. I will also rename resizeTextField's parameters and the fields of TextFieldResizeTask to top and left. That keeps the terms the same across the text-field code, though those classes still need a check of their own.

The bare numbers become named constants, and each must have exactly the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). I will use RIGHT on purpose, not END: END carries the relative-direction bit, so it is a different value and acts differently in right-to-left layouts. 524289 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. 1 is TYPE_CLASS_TEXT alone. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing the numbers this way also makes one quirk easy to see: the password type replaces the single-line no-suggestions type instead of adding to it. I will keep that as it is, because this work must not change behaviour. AlertDialogTask uses the same two numbers, so it gets the same constants and matching parameter names in one go.

I could have kept the old numbers and added explanatory comments, which is how the code handles them today. But the comments are already what a reader needs to decode each number, and a named constant makes that decoding unnecessary. The comments can become short statements of intent, like the reworded bottom-right example that now says left=100 and fieldWidth=200.

The edge cases are all about keeping values the same. The container must still be left + fieldWidth wide and top + fieldHeight tall. A field that already exists must still keep its EditText, which is detached and re-added. The LengthFilter still replaces any earlier filters. The editor-action listener still receives the same key, and the focus listener the same key, hint and text. The colour conversion is untouched. The new imports are android.text.InputType and android.view.Gravity. TextFieldRemoveTask gets Context.INPUT_METHOD_SERVICE in place of the "input_method" string.

A test should build the task with different left, top, width and height values. It should check that the container's layout params are (fieldWidth + left, fieldHeight + top), that the EditText is fieldWidth by fieldHeight, and that the container's gravity is 85. It should also check that the input type is 524289 for single-line, 1 for multiline, and 129 whenever password is set, whatever the multiline setting.